Federate's object-instance API is being renamed and consolidated, and the old lookup these RTI operations use, findObjectInstance, is going away. The region association, unassociation and instance-name queries need to keep working unchanged. Callers should still get ObjectInstanceNotKnown for unknown handles rather than a null-pointer failure further down.

Three operations here resolve an object handle with federate.findObjectInstance on the handle's toInteger(): the two region-association paths use theObject and the instance-name lookup uses theHandle. The name lookup calls o.getName() on the result straight away. The two association paths then walk the attribute and region sets against the instance. Federate is moving to a cleaner set of names: removeObjectInstance becomes removeObject or removeDiscoveredObject, discoverObjectIfNeeded becomes refreshInstance, and so on. TimeChecks stops calling findObjectInstance, so these call sites have to move too or the class will not build.

I will switch all three to federate.getObjectInstance with the same integer handle. TimeChecks can't be copied here: it goes through _federation.getObjectInstance and null-checks the result because it tolerates unknown instances, but these RTI services must reject an unknown handle. So I need to confirm that Federate.getObjectInstance throws ObjectInstanceNotKnown for a missing handle, and probably for a deleted one too, instead of returning null. A test should cover an unknown handle in each of the three operations and check that the exception is raised and no association changes.